Line wrapping reads paragraph settings from the wrong place. It takes the "floating" flag from the frame's own style, not from the paragraph typeset that neighbouring layout code now uses. It also reads the lone tab stop through accessors that no longer match the format object. Lines should wrap using the paragraph's settings, as the other layout code does.

Today LineWrapper takes forceFloat from frame.getStyle().isFloating(). Elsewhere, such as FloatPlacer and LayoutUtils, paragraph properties now come from getTypeset() rather than getBlock(). So the floating decision can disagree with how the rest of layout sees the same paragraph. I will read it from frame.getTypeset().getStyle() instead. That matches those callers and keeps one source of truth, rather than keeping a separate style lookup on the frame.

The single-tab-stop path near line 333 needs the same treatment. It checks that there is exactly one stop, that its kind is 3, and reads its first position as the threshold that enlarge is compared against. On the format, that data is now reached through getWatermark(), with getCount(), getAlignments() and getPositions(). The logic stays the same: return early unless the count is 1 and the first value is 3, then compare enlarge against the first position. I will still check that getWatermark really carries the tab stops and not something else, since the name is unclear. A test should pin a paragraph with one kind-3 stop, so that the temporary TextSpan is created exactly when enlarge is below the stop position. It should also check that a floating paragraph style still forces floats.